The Walls button shows before any marker is placed, but loading a saved wall needs a marker to replace, so it should only appear once the marker exists. Also, pressing Save again after a wall is saved should not open the save dialog or store another copy.

Right now changeVisibility only toggles ivAdd, and its comment says only the Add button follows the flag, so ivSavedWalls stays visible from launch. A saved wall is rebuilt by replacing the placed marker, so offering the list before a marker exists invites a load with nothing to replace. The fix is to drive ivSavedWalls from the same flag, next to ivAdd, and update the comment so it names both buttons. I am adding no separate check at load time. The ivSave case calls showSaveWallDialog unconditionally. Once a wall is saved, savedWallModel is probably cleared, so a second press would open a dialog for a wall that is no longer held. Guarding on savedWallModel being non-null handles that.

The tests now have to place the marker themselves instead of in setUp. They should assert that ivSavedWalls is GONE before placement and VISIBLE after. They should also assert that a second Save opens no new dialog and leaves exactly one stored wall.